The plan-day workout test is still a scratch probe. It prints fragments, states and clicks, and it stops once the player starts a new activity, so it verifies almost nothing. It should check the real flow on the shipped day-1 data (jumping jacks 20 s, squats x12, plank 30 s): instructions, then the player, then a result screen that shows the exercise count and a Done button leading back to main. It should also cover the first-finish rating prompt, the Previous control, quitting through the exit screen, and which workouts load. Without this, regressions in the core loop go unnoticed.

Today the test builds the instruction screen the way HomePlanFragment2.startDay does: plan 0, day 1 at index 0, level 1000. It checks that the list has three items, presses Start, and opens LWDoActionNewActivity. From there it clicks the countdown skip, then done and skip-rest up to eight times, printing state as it goes. Its only real assertions are the item count, the started class and the exercise type. Nothing checks what happens when the day ends, and ExerciseResultActivity currently just forwards to MainActivity and finishes, so there is no result screen to check.

I am turning ExerciseResultActivity into a real BaseActivity screen with its own layout. It reads the DayPlan from the "data" extra and shows "<count> Exercises" in tv_exercise. It formats the total-time extra into tv_duration. Only btn_done sends the user to MainActivity with clear-top and single-top. That gives the test something concrete to assert at the end.

I am splitting the test into focused cases that share two helpers. openPlayerForDay1 asserts the player starts on "ReadyFragment". playWholeDay sets ThirtyDayManager's exitClass to ExerciseResultActivity, as MainActivity would. It then clicks the countdown skip and expects currentState 2. For each of the three actions it checks workoutPlayer's index, presses done and, between actions, confirms "RestFragment" is up before skipping. It ends expecting currentState 0. The skip control is still addressed by the raw id 2131362031. What that number names is unclear, so I leave a literal there rather than guess an R name.

The main case first stores 10 through SharePreferenceUtil so the rating prompts are already past. After the day it expects the player to be finishing and the totals to be saved: one workout and 62 exercise counts (20 + 12 + 30). It compares the day progress as the raw string "[{\"\":100}]", because every field serialises under an empty key and cannot be read back field by field. I note in a comment that the SQLite history record is not checked. It then builds the result screen, expects "3 Exercises", clicks Done and expects MainActivity next. A separate case leaves the preference unset. There, finishing the first day must show a dialog without finishing the player. Dismissing it and idling the looper must then finish the player and open the result screen. I check the order, not just that both happen.

Two more cases cover controls. On the first exercise layout_restart must be disabled. After done and skip it must be enabled at index 1, and clicking it goes back to index 0. Back on the player must open ExitActivity. Pressing tv_quit there sets result code 300. Feeding that result back to the player must set the "force_sync_data" flag through UserPrefs.getBoolean2.

Last, WorkoutManager should load 21000 at level 2 with three actions and return null for 21200, which is neither shipped nor downloaded. I drop the println and dump helpers. The click helper now just performs the click and idles the main looper, so a missing view fails loudly instead of being skipped.